The suspend-lambda classes in the launcher UI package, such as the auto-scroll, clear-search, pulse, scroll-to-index and state-update effects, are written against unclear short type and method names for the coroutine machinery and for jobs. Nobody can tell at a glance what they extend, what each override does, or what the job field holds. That makes these effects hard to review and risky to change. They should be written against the standard Kotlin coroutine API, with the behaviour left exactly as it is: the same effects run, jobs are cancelled in the same order, and the same animations are launched.

Today AutoScrollContinuation extends x1.i_2 and implements E1.e_2. It overrides three methods. d builds a fresh instance with a new continuation. i casts its first argument to O1.w_2 and its second to v1.d_2, calls d, runs l with Unit and returns Unit. l is the body. In l, a job of type O1.e0_2 is read from state.job and cancelled with a(null) if present. Then a new UpdateProgressRoutine is launched through O1.x_2.q on state.scope and stored back. From that shape, d is create, i is invoke taking a CoroutineScope, l is invokeSuspend, and a(null) on the job is cancel(null). So the fix is mostly renaming onto SuspendLambda, Function2, Continuation, CoroutineScope and Job.

I want to keep the class structure and only swap the types and override names. Rewriting these as Kotlin lambdas or reorganising the bodies would change too much at once. The @Override annotations are a useful check here: if any mapping is wrong, the build breaks. The control flow in l should stay the same. That covers the size-based branch, the flagState branch targeting snapOffset(), the clamp of index to zero, and the cancel-then-launch order. Other opaque helpers, namely a0.g_2.G, H1.a_2.o, O1.x_2.q and the I.d0_2 and I.V0_2 state holders, are outside this task and stay as they are.

Storing the result of O1.x_2.q into a field read back as Job means PagerDragState.job probably has to be typed as Job too, and DragOffsetState.job likewise, since ClearSearchEffect reads both. That launch helper's return type still needs a look to confirm it is assignable. ClearSearchEffect, PulseEffect, ScrollToIndexTask and StateUpdateLambda follow the same pattern and get the same treatment. In StateUpdateLambda, the comment about the ClassCastException should now name CoroutineScope. There are a few edge cases. cancel(null) on Job accepts a null cause, so it matches the old a(null). A null job is still skipped. invoke still casts eagerly, so a wrong argument type still throws ClassCastException.

A test should call invoke with a scope and a continuation and check that it returns Unit. It should also cover the job handling. A pre-existing state.job should be cancelled before the new animation job replaces it, so the field holds only the newest job. When no job exists, the new one should launch without error. For the suspending classes, PulseEffect and ScrollToIndexTask, the test should check that invokeSuspend still returns the suspended marker and resumes through its label states.